The callback fields on the search-ear choose dialog, onSearchChanged and onSureClicked, are typed with the unclear sc.l_2 interface. Kotlin callers cannot assign ordinary lambdas or function references to them directly. They should use the standard Kotlin function type, in line with the other dialogs and adapters.

SearchEarChooseDialogFragment currently exposes onSearchChanged and onSureClicked as sc.l_2<? super String, Unit>. Both default to shared instances, SearchEarChooseDefaultSearch.INSTANCE and SearchEarChooseDefaultSure.INSTANCE, which only return m_2.a, so they are safe to call before a caller assigns its own. The same migration is underway in SurveyTypeDialogFragment, SearchHouseChooseDialogFragment, the adapters and the launchers. They are all moving to kotlin.jvm.functions.Function1 and Function0. Keeping sc.l_2 here would leave this dialog as the odd one out. Callers would also need an adapter type just to hand it a lambda.

I am retyping both fields to Function1<? super String, Unit> and keeping the ? super String variance so existing assignments stay valid. The default singletons have to implement Function1 for the initializers to compile, so those classes probably need a look. Any call sites in the fragment that use sc.l_2's own method name (elsewhere it is h) may need to become invoke. A test should check that the defaults can be invoked without error and that an assigned lambda receives the search keyword or selected value.